Picking a member from the "@" suggestions in the message composer does not turn them into a proper mention. The chosen member should appear in the text as a mention pill and be sent as a Markdown link to that member, so that mentions actually reach the person.

In MessagesNode, the poll-creation callback passed to MessagesView stores `timeline to composerPresenter.composerContext` in pollFor. The suggestion-insertion machinery (composer.PageLoader's suggestionLoad) works against a composer.ComposerContext. ComposerPresenter becomes that context itself. It delegates currentMode to its inner composerContext, reports that the rich-text editor is off, exposes a mentionSpanProvider from attachments.linkParser, and holds a suggestionSearchTrigger. Since the presenter now is the context, this call site can hand over `composerPresenter` directly instead of reaching into `.composerContext`.

I still need to check that whatever reads pollFor accepts a ComposerContext rather than the MessageComposerContext type it probably expected before. Otherwise the pair's type has to change where pollFor is declared. A test should pin down two things. First, picking a member suggestion inserts a mention span. Second, the sent body carries a Markdown link to that member.